The co-op host filter register for the Zxh shop detail page builds its filter entries with argument names that the `FilterEntity` constructor does not accept: `title`, `tip` and `supportChooseMulti`. Other registers have drifted the same way, each using its own names. This register should describe its entries the way the constructor expects. Each entry keeps its current heading text. The statistics-time entry keeps its preselected "近期-近30天". Only the host-style entry keeps its special flag. The page's filters should then build and behave as they were meant to, without any change in what users see.

Right now the register adds ten `FilterEntity` entries. Each has a layout type and an `itemType`, and passes its label as `title`. The time entry also passes `tip = "近期-近30天"`, and the host-style entry passes `supportChooseMulti = true`. The constructor takes `layoutType`, `itemType` and `groupName` first. After those come `childItems`, `defaultSelectName` (default "不限"), the flags including `isRecord`, and a separate `filterGroupName`. None of `title`, `tip` or `supportChooseMulti` is a parameter, so these calls cannot resolve. The fix is a rename: the label goes to `groupName`, the tip goes to `defaultSelectName`, and the multi-choice flag goes to `isRecord`. The other registers I am fixing map their own flags to `isRecord` too, including `isMultiple`, `multiple`, `allowSelectParent`, `canDeleteItem` and `canDeleteByGroup`, so this keeps them consistent. I should not use `filterGroupName` for the label. That parameter is the section grouping, as the TaoBao register uses it with "基本信息".

There is a second problem. `FilterEntity` is generic in `T : Any`, and none of these entries passes `childItems`, so nothing tells the compiler what `T` is. I am adding a non-generic top-level `FilterEntity(...)` function with the same parameters that returns `FilterEntity<Any>`. With it, call sites like these need no explicit type argument. I am also making the constructor's `childItems` nullable and falling back to an empty list, so the factory can pass a null through cleanly. The other option is to write `FilterEntity<Any>(...)` at every call site in every register, which adds noise across many files for no gain.

Some details to watch. Leaving out `defaultSelectName` means "不限". That is correct for gender and the numeric ranges. The time entry must still pass "近期-近30天" explicitly, or its preselection changes silently. `displayName` defaults to `defaultSelectName`, so it follows along. Only the host-style entry should get `isRecord = true`. The gender entry sits next to it with a plain 3-column layout, and it must stay unset. The comment above the style entry still names `supportChooseMulti`. It probably needs rewording to match, though the rule it states still holds.

A test should build this register's list and check each entry. Each `groupName` should be the expected Chinese label and each `itemType` should be unchanged. The time entry's `defaultSelectName` should be "近期-近30天" and every other entry's should be "不限". `isRecord` should be true for `zxh_item_host_style` only. The test should also confirm that `childItems` is empty and not null when the argument is left out.